On newer Android versions (API 31 and later), the iqamah reminder notifications fail: building the notification's tap intent and its dismiss action throws, because neither PendingIntent states whether it is mutable. Reminders should post normally, open the app when tapped, and dismiss from the action button.

NotifyWorker builds two PendingIntents. One is the content intent for the notification, created with only FLAG_UPDATE_CURRENT. The other is the dismiss action, created through PendingIntent.getService with flags of 0. When the app targets API 31 or later, the platform requires every PendingIntent to say it is either FLAG_IMMUTABLE or FLAG_MUTABLE. Without that, creation throws, and the worker probably fails before the notification is ever posted. Nothing here needs the receiver to fill in or change the intents. The dismiss intent carries its id in the action string and in extras set up front, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would be wider than needed. I OR it with FLAG_UPDATE_CURRENT on the content intent, so the extras still refresh as they do today.

The dismiss action strings stay distinct per id, so the shared request code of 0 is still fine. A Robolectric test should run the scheduled work and check that the notification is really posted. A disabled prayer, such as Duhr switched off, should still not be shown.